Sub-component tables, such as Objectlifecyclestate under Objectlifecycle, pick their metadata source from a column named as though it marks rows that have children. In fact that column marks rows that have a parent. The name and the surrounding comment misstate what decides sub_components versus attributes, so the logic should read by what the column really means.

In the table provider, isSubComponent is read from component[ComponentRegistry.INDEX_HAS_CHILDREN] through PlatformInfo.toBoolean. When it is true, the metadata repeat element is "/json/data/sub_components"; otherwise it is "/json/data/attributes". The registry documents column 2 as "true" exactly on rows with a non-empty parent. So the value is right, but the constant name says "has children", and the local comment says components with children read sub_components. A reader would then wrongly conclude that parents like Objectlifecycle use sub_components. The registry comment is also stale: it says callers compare against the strings "true" and "false", but this caller uses toBoolean.

I'm renaming the index constant to INDEX_IS_SUBCOMPONENT rather than flipping the logic, because the data and behaviour are already right and only the names mislead. The registry's doc comment needs updating to say the caller reads the column with toBoolean. Any other users of the old constant probably need the same rename and should be checked. A test should pin down that a row with a parent gets sub_components and a top-level row gets attributes.